Saving a filtered image wider than 1200 pixels forces it into a 1200×1200 square, so non-square photos come out stretched or squashed. The saved file should keep the picture's original proportions. The output stream used for the JPEG is also never closed, which can leak file handles and risk incomplete files. Both need fixing.

Right now, when resultImg is wider than 1200 pixels, I scale it with Bitmap.createScaledBitmap to a fixed 1200 by 1200, which distorts any non-square image. I want the width capped at 1200 and the height scaled by the same factor: height times 1200 divided by width. I'll do that multiplication in long before dividing so a large height can't overflow int. I'll also clamp the result to at least 1, because a very wide, short image could otherwise round down to zero height, which createScaledBitmap rejects. Images 1200 pixels wide or narrower are left unscaled, as before.

The compress call currently gets a FileOutputStream that nothing ever closes. I'll hold the stream in a local and close it in a finally block. I'll catch the IOException from close and just print it, so a close failure doesn't stop the media scan. The FileNotFoundException from opening the stream is probably handled by the code around this, as before. A test should save a wide, non-square image and check that the output is 1200 pixels wide and keeps its aspect ratio.